When a data URL holds malformed base64, loading it throws an IllegalArgumentException out of the fetcher rather than going through the normal failure path. Callers expect a bad data URL to end as an ordinary failed load, reported through the callback like any other load error.

Right now the data fetcher's loadData takes everything after the first comma, or the whole string when there is no comma, and passes it to Base64.decode. It wraps the result in a ByteBuffer and hands it to callback.onDataReady. The comment already says Base64.decode throws IllegalArgumentException on malformed input, but nothing catches it. So the exception escapes loadData and the callback is never told about the failure. I'll wrap the decode in a try and catch IllegalArgumentException, then call callback.onLoadFailed with it. That fits the DataCallback contract better than rethrowing or returning an empty buffer, because an empty buffer would only push the error further along to the decoder.

I keep the catch narrow so nothing else gets swallowed. I also keep the no-comma behaviour unchanged, and I update the comment to match. One subtlety is that onDataReady sits inside the try, so an IllegalArgumentException thrown downstream from the callback would also be sent to onLoadFailed. That is probably acceptable, but I'll note it. A test should check two things: valid base64 still reaches onDataReady with the decoded bytes, and a malformed payload calls onLoadFailed with the exception and does not throw.